On the phone top-up screen, paying through the Alipay H5 page has two problems. After the H5 page opens, the recharge button stays disabled for good, so the user cannot start another payment without leaving the screen. Also, the payment-status polling that runs after an H5 payment never stops. It keeps firing after the screen is destroyed, and several polling loops can run at once, for example when the user comes back to the screen while a retry is already scheduled. The button should become usable again once the H5 page is open, and only one status poll should be pending at a time. Polling should stop when the screen goes away.

Right now `pay()` disables `ivRecharge`. It is re-enabled only in `onFail` or in the app-pay result handler, and the comment says outright that the H5 branch leaves it disabled. In the branch that reads `searchOrderNo` and calls `PayHelper.aliPayH5`, nothing turns the button back on, so the user is stuck. I'll set it clickable right after launching the H5 page and update the comment in `pay()` to match.

The polling is worse. In `isShouXinyiPay`, when the payment is not yet successful, the code posts a fresh lambda to `App.getHandler()` with a 1000 ms delay. That is a global handler, so the `onDestroy` cleanup never reaches it. That cleanup is also wrong in its own right: `removeCallbacksAndMessages(this)` only removes messages whose token is the activity, and nothing is posted with that token. The only guard is `isFinishing()`. Every return to the screen (the resume-time check when `isH5Pay` and `orderNo` are set) starts another request, and each non-success response schedules another anonymous runnable, so the loops multiply. My fix is one field runnable, `pollRunnable`, posted on the activity's own `handler`. Before each post I call `removeCallbacks` on it, and I also remove it before the resume-time check. That keeps at most one delayed poll queued. It can't cancel a request that is already in flight, but those should settle down. The runnable also checks for an empty `orderNo`. `onDestroy` switches to `removeCallbacksAndMessages(null)` so everything queued on `handler` is cleared.

To test this, I'd cover three cases. First, after the H5 launch the button is clickable. Second, repeated not-paid responses and resumes leave at most one callback pending on `handler`. Third, after `onDestroy` no further `isShouXinyiPay` call happens.